In ResidentDirectoryAdapter, `showProgressDialog` and `startVoiceCall` use throwaway local aliases (`progressDialog2`, `residentDirectoryActivity2`) for fields the class already holds. This makes the code harder to read and maintain. Clean these methods up to use the fields directly, with no change in behaviour.

Right now `showProgressDialog` builds a ProgressDialog into a local named `progressDialog2` and stores it in `this.progressDialog`. It then sets the message through the local but calls `show()` through the field. In `startVoiceCall`, the `needsAudioPermission` check leads into copying `this.activity` into `residentDirectoryActivity2` just to call `requestPermissions` on it under the `Build.VERSION_CODES.M` guard. Both aliases point at the same object as the field, so they only add noise, and the mixed use in `showProgressDialog` makes a reader check that the two really are the same.

I'll drop both locals and assign and call through `this.progressDialog` and `this.activity` directly. I'm keeping everything else the same: the try/catch with `AppLogger.logException`, the "Please wait..." message, the permission string, request code 1254, and the early returns. Nothing outside these two methods needs to change. There's no new behaviour to test. At most, a check that the dialog still shows and that the audio permission request still fires with code 1254 on M and above.